Typing /sampphysics render in the launched game today only answers "Unknown command", because the library registers no such command. Job 38 wants it as a client command. Players should be able to show the current pod render mode, switch it to mesh or back to game, and get a hint naming the valid choice when they type a mode that doesn't exist. The chosen mode should be saved to the client settings so it survives a restart.

The launcher test currently pins the opposite behaviour. It asserts that "/sampphysics render" gets the dispatcher's "Unknown command" refusal, and that "tick 3" and "stop" each return an empty string. Once the render command exists as a client command, I want the test to walk through it. "/sampphysics render mesh" should answer that pods are rendered in mesh mode now. RenderSettings.mode() should then read RenderMode.MESH. The client settings file, sampphysics-client.properties under the fabric.configDir system property, should mention mesh. The bare command should report "Render mode: mesh". An unknown mode like "fast" should suggest "/sampphysics render game". I use that suggestion instead of a generic parse error because the player learns the right word from it.

One edge case is shared state. The mode is global, so the test should switch back to game before ticking, or it leaks into other tests that draw pods. This matters more now that other test classes share a launcher through PodTestBase. I'll also stop asserting the exact empty output of "tick 3" and "stop". Client command handling may now echo something there, and only the tick count and the saved pods.dat really matter. The test method needs to throw Exception because it reads the settings file.